The UI action handler, which builds the back icons and the dialog buttons (accept, decline-logout, OK, got-it, delete-account and others), drives the composer through calls whose names give no hint of what they do. To tell whether a branch runs, skips, or reuses a cached callback, a reader has to trace each call by hand. I want these calls to use the Compose runtime's own descriptive names, matching the other UI files being cleaned up the same way. The build should stay free of opt-in warnings, and every kind must behave exactly as it does today.

Each kind in UiActionHandler follows the same pattern. It reads the changed flag word and casts the composer to g0_2. It then calls O(changed and 1, (changed and 3) != 2) to decide whether to run. If that passes, it checks f(handler), reads the next slot with L(), builds a wrapper such as AspectRatioSetting, NavigationAction, ProviderDispatch, TopUpCallbackInvoker, SelectorCallback, PickerCallback or EventDispatchThunk, stores it with h0 when needed, and hands it to an AlertDialogButtons call, PairData.show or the back-icon composable. If the check fails, it calls R(). In Compose terms these are shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. MoreEventHandler, ButtonContentLambda, ListItemContent, ButtonDefaults and SeasonalBlueprintCard are moving to those names in the same pass, so this file should match.

The only change in meaning to watch is argument order. O takes the force bit first and the "should run" boolean second. shouldExecute takes the boolean first and the flag second. So every call becomes shouldExecute((changed and 3) != 2, changed and 1). The two expressions must stay exactly as they are: bit 0 of the flags, and the low two bits compared against 2. The comment above the first kind explains that 2 or 6 gives false. One argument is Int and the other Boolean, so if I swap them the wrong way the compiler rejects the call rather than silently flipping the skip logic. That makes a mechanical rename across all the kinds low risk. I am not reworking the kinds into shared helpers. They differ in wrapper class, index, button type and trailing arguments, and folding them together would mix a naming cleanup with a change in structure.

shouldExecute and the related calls are probably marked as internal Compose API. I add a file-level OptIn for InternalComposeApi next to the existing Suppress annotation, as the profile2 ButtonContentLambda file does. The alternative is an opt-in on each call site, which would scatter an annotation across fifteen branches.

I leave composerImpl.f(handler) as it is here. Other files turn the same kind of call into changed or changedInstance, and this one probably maps to one of those. I want to confirm which before renaming it, because the two compare differently. Several comments still speak of L(), h0 and f. The one saying a new callback goes to h0 only when f(handler) is true or L() returns j_2.a now reads against renamed calls. Those comments need a look so they name rememberedValue and updateRememberedValue instead.

The edge cases are the skip and cache paths. On skip, no label lookup, theme read or callback creation may happen; only skipToGroupEnd runs. On the execute path, the wrapper is rebuilt only when f(handler) is true or the remembered slot equals j_2.a. Otherwise the cached object is reused and cast to Function0<Unit>. Any group start or end pairing around these calls must stay balanced, as ButtonDefaults shows with its restart group.

A test should drive a few representative kinds with flags of 2 and 6, and check that nothing is emitted and the skip is taken. It should then use 0, 1 and 3 and check that the button or icon appears. It should also recompose with the same handler and assert that the callback object passed in is identical across passes, and that a new handler produces a new wrapper with the same index as before.